When Firebase issues a new messaging token, the messaging service should hand that exact token to a worker that sends it to our server once the device has a current token. That worker should retry on network failures and stop when the server rejects the token, so new tokens reliably reach the backend.

Right now onNewToken calls FCMTokenSyncWorker.Enqueuer.enqueue(workManager, token). The initializer also uses that enqueuer, without a token, for the startup sync. SendFCMTokenWorker is built for the new-token case. It reads the device's current token, fails if that token is blank, and then sends the token from its input data. Its enqueue uses ExistingWorkPolicy.REPLACE, so a newer token supersedes a pending one. It still sits on old types, though. I am moving it to SyncFcmTokenUseCase, Resource2, isNotNetworkError, getConstraints and create. I am also registering it in AppWorkerFactory so DelegatingWorker can construct it. Once that is done, I point onNewToken at SendFCMTokenWorker.enqueue and leave the startup sync where it is.

A test should check three things. First, onNewToken enqueues the delegating request with the given token under "fcmToken". Second, a blank current token gives failure. Third, a successful send succeeds, a non-network error fails, and anything else retries.